The feedback form's imports point at helper packages that no longer hold those helpers: the view-text, dp and file-writing extensions and the warning toast have been consolidated elsewhere. The form should use the shared helpers so it builds again. Its behaviour should not change. Submitting with no checked tag and a blank description, or with no contact, should still show the matching message and stop.

The activity imports dp and textOf from ext, writeStreamToFile from files, and showWarn from app.course.group. It uses textOf on the contact field and showWarn for the two validation messages. The project is consolidating these helpers. textOf now lives in the coroutine package, where it returns "" for a missing view or missing text. writeStreamToFile is in jalrivia.promote.util, which has a first-argument call form that wraps the File extension. Toasts go through app.ui's Context.showToast, which now also has a String overload. Other call sites are being pointed at app.ui.showToast in the same way. So I repoint the imports and replace showWarn with showToast, which takes the string resource and shows a short toast by default.

Since the activity is a Context, showToast(R.string...) resolves on it directly. I also need to confirm that dp is exported from coroutine and that the writeStreamToFile call matches the (file, stream) signature. The validation logic stays as it is. A test should check that checked tags alone pass the first check even with a whitespace-only description, that empty tags plus a blank description raise preference_choose_feedback_type, and that a blank contact raises preference_input_contact, with no submission in either failing case.